The card entry form's helper code refers to the webpay card library through names that are hard to follow, such as jp.webpay.android.token.a.a_2, NumberField.a_2 and a method on the CVC field called only a. Nobody reading the helper can tell what these mean. The code should instead use the library's documented public names for the card type, the card-type change listener and the CVC hint update. The form must behave exactly as before: the same icons in the same order, and the same CVC handling for American Express.

Right now the helper keeps a fixed list, SUPPORTED_CARD_TYPES, holding VISA, MASTERCARD and AMERICAN_EXPRESS in that order. The list's element type is written as jp.webpay.android.token.a.a_2. bind clears cardTypeIconList and adds one ImageView per supported type. The number field's card-type listener is an anonymous NumberField.a_2 that overrides a method named a, and that method calls updateCardIcon. In updateCardIcon, a null type or a supported type updates cardTypeImage, calls cvcEdit.a(isAmex) and resets the CVC help listener. An unsupported type leaves everything as it is. getCardIconRes returns 0 for null and for any type it has no case for.

The logic is fine. The trouble is that none of the names say what they are. It is unclear what a_2 or a(boolean) refer to, and that blocks anyone trying to maintain the form. The library has public names for these things: model.CardType, NumberField.OnCardTypeChangeListener with onCardTypeChange, and updateHintAndLength on the CVC field. I am switching to those names in every type position, in the listener override and in the CVC call. I could add a local alias or a wrapper type, but that would only hide the unclear names behind another layer. Using the library's real names keeps the code identical and makes it readable. The override has to match the listener interface's method exactly, or @Override will fail to compile.

The other places that use these libraries need the same cleanup, or the build will mix both naming styles. InputCardActivity should refer to the field base class as BaseCardField and use isEdited and validate. The analytics setup should use PureeConfiguration and its Builder, and ServiceLogger should extend PureeOutput and override configure and emit. ShopApp should call LeakCanary.install, and PhotoPagerAdapter should use FragmentPagerAdapter, FragmentManager and setArguments. The rest of getCardIconRes probably also names card types, so I still need to check it and make sure every case uses CardType.

The edge cases to keep are these. A null type still sets resource 0 and counts as not American Express. An unsupported type still changes nothing. Calling bind twice still leaves a single set of icons. A test should check each of these. It should also check that choosing American Express sends true to updateHintAndLength and installs the Amex help listener, and that choosing Visa or Mastercard sends false. The icon list should still come out in Visa, Mastercard, American Express order.